Image-binding calls in several adapters and fragments still cast the looked-up view to ImageView before passing it to ImgDown.load or ImgDown.loadGoods. The casts are redundant noise that lint flags, and each keeps an otherwise unused ImageView import. Remove them without changing behaviour.

In FixedAdapter.convert, the view for R.id.re_fix_item is cast to ImageView before ImgDown.load is called, and the class imports android.widget.ImageView only for that cast. The same pattern appears in UpImgsAdapter, FullListItemAdapter and in PlaceGoodsFragment, where row.findViewById is cast before ImgDown.loadGoods. Both BaseViewHolder.getView and findViewById are probably generic, returning a type inferred from the call site, so the ImageView parameter of ImgDown.load already fixes the target type. That makes the explicit cast redundant. I will drop the cast and the now-unused import in each file.

One thing needs a look first. If ImgDown.load or loadGoods has an overload that takes a plain View or some other View subtype, inference could become ambiguous or pick a different method. I also need to confirm that the compile SDK is recent enough for findViewById to be generic. At runtime nothing changes, because the cast still happens implicitly. The build compiling cleanly is the real check here, since there is no new logic to test.